A compose layout carries two counts, itemCount and imageCount, that mean the same thing: how many photo slots the layout has. The four built-in password layouts (ids 101 to 103 among them) set only itemCount. Theme layouts read from a theme's compose.json are read through imageCount. I want a single count, imageCount, used by every layout. Then callers cannot read the wrong field and find zero, and the password styles agree with the layouts themes ship.

In PasswordStyleManager, each of the four hard-coded layouts builds a ComposeInfo. Each sets layoutId, a black backgroundColor of -16777216, a 360 by 640 size, and itemCount = 10, one for each digit from 1 to 9 and then 0. ComposeInfo still has both itemCount and imageCount. Layouts deserialized from compose.json fill in only what the JSON holds, and the new tests read imageCount there. So a built-in password layout probably reports an imageCount of 0 to any code that asks for it. I am removing itemCount from ComposeInfo, along with the old createFullScreen helper, which set both fields to 1. That means every writer of the old field has to move to imageCount or it stops compiling.

Here the fix is a rename in four places, plus the comment that explains why the count is ten. I keep imageCount rather than itemCount because it matches the compose.json key that themes ship, so Gson fills it without any mapping. Any other readers of itemCount, and any caller of createFullScreen, still need a look across the project. The invariant to keep is that imageCount equals the number of MaskItems added to items, which is ten for every password layout. A test should build each password style and check that imageCount equals items.size(). The theme-layout test already checks that count against the layout for theme 122.